The J020 post test only publishes a text-only post and checks that the text appears in the author's circle. Pictures attached to a post are never exercised. We want the test to attach one picture from the gallery before publishing, then confirm that the post, opened next in the author's circle, shows that picture alongside the text. A broken picture path would otherwise go unnoticed.

Today DynamicIssueActivityTest logs in, types "first post" into et_title and clicks btn_save. It waits for the issue screen to finish, follows the next started intent into the author's circle, and checks that the text is in both the adapter data and tv_content. Nothing chooses an image, so upload and display of media are untested. I'll attach one picture the way a user does. I grant media access with TestApp.allowMedia and tap cl_bottom_img to pick from the gallery. Then I give the pick a short 200 ms settle with waitUntil(() -> false, 200) before tapping save.

I'll use TestApp.tap for save rather than performClick, to match the picker tap. The final check is that iv_sign exists in the circle feed and isShown. A null check comes first so a missing view fails with the message rather than an NPE. Three of the other journeys now follow the same pattern. HomeNewFragmentTest.post becomes public and attaches a picture per post, and the profile and interview tests assert iv_sign too. So this test should pin down the same outcome: the text and the picture both visible in the circle.